On the custom-link page of a watch button, each feature can only be tapped, which asks to set it on the button's gesture. There is no way from that page to reach a feature's own screen. Choosing "notification" does nothing at all, because its opener is empty. A user who wants to adjust a feature first, such as which notifications reach the watch, has to leave the page and find that screen elsewhere. Wanted: a long press on a feature opens that feature's own screen where it has one, with the notifications screen opening for the active device. Features without a screen, such as commute, stay as they are.

Today each feature button in LinkMappingFragment has only a click listener, and it calls presenter.requestSetAction with the FeatureLink's link action. The view already has openers that the presenter can call. openWeather starts WeatherActivity with the gesture, and others open the alarm and goal-add screens judging by the imports. openCommuteSettings and openNotification, however, have empty bodies. Their shared comment says the commute and notification screens "come with their features", which is no longer a fair description. I want a second gesture on the same button that leads to the feature's screen instead of setting it.

I add a long-click listener next to the click. It calls presenter.onFeatureAction with the same link action and returns true, so the long press is consumed and does not also fire the tap that would set the mapping. I route through the presenter rather than deciding the screen in the fragment. The presenter already maps actions to the open* calls, so the choice of which screen fits which action stays in one place. I will still check that onFeatureAction dispatches the way I expect. For notification, openNotification starts NotificationsMainActivity with EXTRA_DEVICE_ID set to PortfolioApp.getInstance().getActiveDeviceSerial(). That screen probably needs the device to know which settings to show. If no device is active, the serial may be null, and the notifications screen should be checked for that case. Commute stays empty, and I change its comment to say plainly that the project has no commute screen. The class comment gains the long-press behaviour.

A test should long-press a feature button and assert two things. First, the expected activity is the next one started: the notifications screen, with the active serial as its extra. Second, no mapping was sent to the watch. A plain tap should still set the action as before.